The test screen no longer builds against the current background-task and Rx helpers. Its second upload button and its raw OkHttp request still use the older entry points. Both should compile again and run off the main thread, so the screen stays usable for trying uploads and requests by hand.

Today the btn_upload2 handler sends FileUploader.upload(...) through sendRequest and shows bean.fileUrl in a toast. The raw request wraps new OkHttpCall(request) with RxFactory.create before passing it to executeBkgTask. The shared helpers have probably been reshaped: other screens are moving to names like RxFactory.fromCallable(...).map(...). So sendRequest and RxFactory.create are likely gone or renamed, and this fragment is left calling them.

I'll route the upload through executeBkgTask, like the other background calls here. I'll build the OkHttp observable with RxFactory.fromCancellable, since OkHttpCall can be cancelled and that name says so. I'm not adding a local shim that keeps the old names alive. One thing still needs a look: whether executeBkgTask delivers its callback on the main thread, because the callback calls ToastUtil.show. A check should pin down three things. The fragment compiles. Tapping btn_upload2 still shows the returned fileUrl. Disposing the OkHttp task cancels the call.